Our shared-preferences session class opens its preferences file with a bare literal zero for the access mode, both in the constructor and in the sign-out routine. Comments have to explain that zero means private. The mode should be stated clearly, defined in one place, and used consistently everywhere.

Right now the class keeps a PRIVATE_MODE field set to 0, and the constructor passes it to getSharedPreferences, with a comment noting that 0 means MODE_PRIVATE. sessionOutSys does not use the field at all. It calls getSharedPreferences(PREF_NAME, 0) directly and carries its own "0 is private mode" comment. The values happen to match, but the mode is written down twice, and a reader has to trust the comments to know what it means.

I'll set PRIVATE_MODE from Context.MODE_PRIVATE so the name explains itself. Then sessionOutSys can reuse the field instead of its literal, and both comments become unnecessary. MODE_PRIVATE is itself zero, so the mode actually passed does not change, and no other behavior should either. Any test only needs to check that the constructor and sessionOutSys still read and write the same preferences file.